When an HT cable fault test is filled in on the job execution log and saved, reopening the job does not show what was entered. The saved test type and its details should come back from the server and refill the form.

Today ExecutionLogFragment builds HTCFTestingRequest from a separate set of properties: otSrNo, notificationNo, didNo, discharge, pdjudgement, dischargeMVA, additionalComment, and the second and third sections' circuitIdentification, pdDate, Time_Min, pdCorrectedToNoPd and pdCT_C. These serialize under names such as "OtSrNo" and "PdJudgement". The form's reader probably knows the test by the names the class's other fields already carry (faultType, lcMsgNo, voltageLevel, currentType, time, totalLength, remark, phase, faultyAt, switchId, shownTo). So the save goes through, but nothing is stored where the reload looks. HtcfBinding already describes its views by those same names.

I could keep both sets and copy one into the other. But two parallel sets of fields invite exactly this drift, so I drop the extra block and have all three branches fill the existing fields instead. DidNo and DischargeMVA map to the Float fields voltageLevel and totalLength, and pdDate maps to faultyAt. I still need to check that those types match. A test should save the first type with its details filled in, expect "Saved successfully.", reopen the job, and confirm that the first radio button is checked and every field shows its value again.